The red-packet screens extend a base activity whose hooks (initData, getLayoutId, initView, getTargetView, isSwipeBackEnabled, onNetworkStatusChanged, loadData) no longer match the base class the UI module is moving to. RPTransferActivity and its sibling screens need to conform to the new base contract so they compile and keep their current behaviour: same layout, same title bar, no loading target and no special window treatment.

RPTransferActivity overrides seven base hooks, and five of them are empty or trivial: initData does nothing, getTargetView returns null, isSwipeBackEnabled returns false, onNetworkStatusChanged is empty, and loadData is empty. The new RPBaseActivity on FragmentActivity drives onCreate as follows: getBundleExtras, an optional translucent status flag, setContentView from getContentViewLayoutID, registering a connectivity receiver, then initViewsAndEvents. It offers getLoadingTargetView and onNetworkConnected, and has no loadData. So I rename the overrides one for one and drop loadData, because an @Override with nothing to override would not compile. The work in initView moves unchanged into initViewsAndEvents. That includes the fail-fast read of "red_packet_info" and the subtitle handling.

Returning false from isApplyStatusBarTranslucency is not the same setting as isSwipeBackEnabled. Both are off, though, so the window stays as it is today. RPRecordActivity, RPTransferDetailActivity and RPWebViewActivity need the same renames. The web view also moves to toggleShowError and showToastMsg. A smoke test should start the activity with a RedPacketInfo extra and check that rp_activity_transfer inflates and the title bar shows.